CallbackObserver's onChanged and onSuccess call their parameter a meaningless "obj", so it is not clear that each method just passes the received value to the callback. Rename the parameter to say what it carries, with no change in behaviour, to match the forwarder classes being cleaned up alongside.

CallbackObserver implements both Observer and OnSuccessListener. Each of onChanged and onSuccess takes the stored callback, checks it with Intrinsics.checkNotNullParameter under "$tmp0", and invokes it with the incoming argument. onChanged also reads SelectMelsaRenFilesActivity.instance into a local it never uses. Nothing is broken. The only problem is that the argument is named "obj", which says nothing, while the sibling forwarders (LiveDataForwarder, LiveDataForwarder2, ObserverForwarder) are getting "value" for the same parameter.

I'm going to rename the parameter to "value" in both overrides and in the invoke calls, and leave everything else alone. That includes the activity read, the null checks and the "$tmp0" label. I won't fold the two methods into a shared helper. They are short, and the aim is a consistent name, not a restructure. A parameter name is not part of a Java method's signature, so the interface contracts and callers are unaffected. A test only needs to confirm that both callbacks still receive the exact value passed in, including null.